The board entities each use their own names for the same things: the slot number, position, tap box, status array, save routine, per-frame tick, expiry check and status read are all spelled differently per class. The screen code therefore cannot drive every building the same way, and each new entity needs its own wiring. TimedItem should follow the same shared contract as the other buildings, so that the common base can save it, update it, ask if it is done and read its status without special cases. Behaviour must not change.

TimedItem today stores its slot in `type` and its status in `values`. It exposes `save`, `tick`, `isExpired` and `toIntArray`, and it builds its payload with `ByteBuffer`. The shared base that the buildings extend is being set up with `index`, `x`, `y`, `width`, `height` and `status` fields. It has an abstract `serialize` and overridable `update`, `isFinished` and `getStatus`. Under the old names TimedItem would not satisfy the abstract `serialize`. Any caller going through the base would also get the base's empty `update` and a `false` from `isFinished`, so the item would never tick or expire.

The fix is a straight rename to the base's vocabulary: `index`, `status`, `serialize`, `update`, `isFinished`, `getStatus` and `BinaryBuffer`. No logic changes. I keep TimedItem's own overrides instead of leaning on the base defaults, because its expiry rule and the flag it sets in `status[4]` are specific to it. The same rename is happening in UpgradeState, HeatGrid and UnitBuilding, and the other subclasses probably need it too. Every caller of the old method names and of `ByteBuffer` still needs a look.

The values have to stay exactly as they are. Slot 0 of the status array holds the tag 2, which is also the first payload byte that `serialize` writes. `status[4]` becomes 1 once the timer passes 5000. `isFinished` turns true only when the timer is above 8000. `getLayout()[4]` now reads `index`. A test should drive `update` across those two thresholds, check `getStatus()` and `isFinished()`, and check that the serialized payload starts with 2. A full `toBytes` round trip through the base's byte-array constructor is also worth adding. I still need to confirm that the header the writer emits lines up with the fields the reader expects before the payload.